When the coupon database is readable but has no coupons (for example an empty "walmart Coupons" node), the coupons screen spins its progress bar forever. No "not available" message appears. The empty case should look like a failed read: hide the spinner and show the not-available notice, so users aren't left waiting.

In the data callback, `coupons` fills `listName` and `listCode` from the snapshot's children. It acts only when `listName.size() > 0`: it hides `noData` and `progressBar`, finds `couponList`, and sets a `couponAdapter`. With no children nothing happens. The comment above the check admits this: the progress bar stays visible and `noData` keeps whatever visibility the layout gave it. The failed-read path already hides the spinner and shows `noData`, so the empty case just needs to match it.

The smallest fix is an else branch that sets `progressBar` to INVISIBLE and `noData` to VISIBLE. I'll update the comment to match. I could share one helper with the failure handler, but two visibility calls don't justify it.

The test should run both an unparseable database and `{"walmart Coupons": {}}`. For each, it should check that `couponNotAvailable` is VISIBLE and `ProgressBar` is INVISIBLE, and name the input in the assertion message.